In the weibo detail page view, a field called author does not hold an author. It holds the "more" action used to page in further comments or forwards, along with its setter and getter. The name misleads anyone reading the list-loading and tab-switching code. The field and its accessors should be named for what they store, with no change in behaviour.

WeiboDetailPageView keeps an ActionItem field named author. The constructor fills it from data.cObject.tweet.comments.more when comments exist. The comment and forward delayed tasks and DetailBindTask overwrite it with comments.more or forwards.more after adding the "see more" row. ListLoadTask reads it through getAuthor and passes it to ApiClient.loadList together with the forward or comment page index, chosen by loadState. So the value is always a pagination "more" action and never an author. The name invites someone to treat it as user data.

I'm renaming the field to moreAction and its static accessors to setMoreAction and getMoreAction. Renaming only the field would leave the misleading accessor names in every caller, so the accessors change too. Every call site must follow: CommentTabDelayedTask, ForwardTabDelayedTask, DetailBindTask and both cases in ListLoadTask. It's worth checking for any other user of getAuthor or setAuthor. There are no edge cases, because the null guard on comments stays put and the assignments keep their order. A test would pin down that after a tab's "see more" row appears, the next list load passes that tab's more action to loadList.